The invite callbacks still depend on the project's own JSON wrapper type and its parser, and on activity methods with the old names: cancelAndFinish, showInternetError and dismissProgressDialog. Those are going away in favour of Gson's JsonObject and a renamed set of activity feedback methods. The edit-invite callback has to move over too, along with its sibling callbacks and controllers. Each reply must lead to the same feedback as now: the success message, the session-ended handling, or the connection error.

Right now EditInviteCallback implements Callback<ApiResponse>. A successful reply with a body is checked with hasKey("password"). If that key is there, the callback calls cancelAndFinish on the activity, after a null check. If not, it shows the literal text "Convite atualizado com sucesso". An unsuccessful reply with code 203 or 401 also goes to cancelAndFinish. Code 408 calls showInternetError. onFailure shows the same error when the throwable's message equals "timeout", ignoring case, or when UrlUtils.messageContains finds "unable" or "failed to connect". This callback has no 409 branch, unlike the new-guest one.

The project is moving from the ApiResponse wrapper to Gson's JsonObject, and UrlUtils now lives in app.util. The server interface probably returns Call<JsonObject> now, going by the controller that already does, so the callback's generic type must match or it won't compile. JsonObject has has(), so hasKey becomes has and the key lookup works the same way. The activity methods are renamed: cancelAndFinish becomes showSessionExpired and showInternetError becomes showConnectionError. I'm changing only the names and types. Every condition and status code stays as it is, and I'm not adding a 409 branch or any new handling, so this stays a pure migration.

Two edge cases stay as they are. The success message and showConnectionError still call presenter.activity without the null check the session branch has. A null failure message still does nothing. EditInviteActivity, and the activities behind the sibling callbacks, need a look to confirm they expose showSessionExpired and showConnectionError. A test should pin down these outcomes: a body with "password" goes to showSessionExpired, any other success body shows the literal message, 203 and 401 expire the session, 408 and a "TIMEOUT" failure show the connection error, and other codes do nothing.